Find in the MIB browser marks matches of the search expression in the SMI text of the found object, but the marking is wrong. Only one match gets highlighted, and it seems to be the last occurrence rather than each one. An alternation such as "sampleName|sampleEntry" does not behave as one expression either, because the text around it splits the two branches apart. Users expect every occurrence of any branch to be marked, in text order, at its exact position. Otherwise the highlighting hides the places they are looking for.

Regex.compile wraps the user's pattern as "(.*)" + pattern + "(.*)" so that matches() succeeds when the pattern occurs anywhere. The match-range loop then subtracts the lengths of the two wrapping groups from each find(). This causes two faults. The leading (.*) is greedy, so it pushes the single match onto the last occurrence, and the trailing (.*) swallows the rest of the text, so find() never reports a second range. With no grouping around the pattern, an alternation binds as "(.*)a" or "b(.*)", and the group-size arithmetic is wrong for whichever branch matches.

I will make the leading group reluctant and wrap the pattern in a non-capturing group, giving (.*?)(?:pattern)(.*). That keeps matches() working and makes alternation behave as one unit. Dropping the trailing group would be tempting, but the exact-match semantics and the group-size logic both depend on it. So instead of relying on plain find(), I will restart with find(from) at the end of each computed range. If a range is empty, I step one character past it so the loop cannot spin. I also bound from by s.length(), and the maxMatches limit keeps its current meaning.

The test should go through the editor's highlightMatches on a JEditorPane whose text contains both alternatives across a line break and repeats one at the end. It should assert the exact highlight offsets in order: 0-10, 33-44 and 52-62.